The compareTo in ThirdpartySceneList, and in many sibling Thrift structs, compares fields through f4.a.a.c helpers whose names are unclear. It should use the standard Thrift comparison helper so the ordering code is readable and consistent across all generated structs.

Right now ThirdpartySceneList.compareTo first orders by whether thirdpartySceneList is set, with an unset list before a set one. When both are set, it calls f4.a.a.c.d on the two lists. The comment above it names that same opaque helper. Sibling classes call other letters of the same class, such as c for timestamps, e for maps, g and h for other field types. Nobody reading the code can tell which comparison each one does. I want every one of these calls to become org.apache.thrift.TBaseHelper.compareTo, whose overloads pick the right comparison from the argument type. I will write it fully qualified so no imports change.

The list comparison has to keep its current semantics, probably size first and then element by element, but that still needs a check against TBaseHelper's list overload. The comment gets updated too. The set-flag ordering and the early returns stay as they are. Every other struct using f4.a.a.c gets the same replacement. A test should check that an unset list sorts before a set one, that equal lists compare as 0, and that lists differing in length or in one element order the same way they did before.